ShipData no longer lines up with how the rest of the project names the item data type. Neighbouring classes such as ShipInventory, BasicShip, SectorOccupantLoader and FighterTrap now refer to it as JumpItemData$ItemData, a type in fi.braretec.jump.data. ShipData still spells it as a nested member, JumpItemData.ItemData. The ship data class needs to use the same type as the code that consumes its inventory, work items and core/main item data, so that the project builds consistently and those values pass between classes without mismatch. Ship loading behaviour must stay exactly the same.

ShipData holds two lazily built lists of item data, inventory and workItems. getInventoryItems and getWorkItems each build their list on first call by splitting a comma-separated id string and resolving each id through JumpDataParser.getItem. The inventory path skips empty ids, and both paths drop ids that resolve to null. getMainItemData and getCoreItemData resolve a single item from a holder and cache it there. Every field, return type and local in these paths uses JumpItemData.ItemData, the nested-member spelling.

Other classes that use these values have moved to JumpItemData$ItemData. ShipInventory imports fi.braretec.jump.data.JumpItemData$ItemData and takes it in createItem and buildItem. BasicShip's pendingItems uses it, and SectorOccupantLoader and FighterTrap use it for what JumpDataParser.getItem returns. ShipData is now the odd one out. Its arrays and return values are probably handed to these callers, so the declared types have to match. Adding an import would not help, because ShipData names the type through its outer class. The fix is to spell the type JumpItemData$ItemData at each of those sites.

The work is purely about type names. I keep the control flow as it is: the null checks on inventoryIds and workIds, the skip of empty ids in the inventory loop, and the null filtering after getItem. The doc comment says getMainItemData reads the core holder and getCoreItemData reads the main holder, and that callers depend on that pairing. That is outside this change, so I only touch the method signatures, not which holder each method reads. I still need to check whether ShipData's imports already make JumpItemData$ItemData visible. I also need to check whether the holder class behind coreItem and mainItem declares its item field with the old type. If it does, it has to change too, or the assignments from getItem will not compile.

For tests, a ShipData loaded with an inventory id string that has two adjacent commas should return only the resolvable items, with the empty id skipped. A workIds string with an unknown id should leave that entry out. getMainItemData and getCoreItemData should each return the same instance on repeated calls. Beyond that, the main check is that the project compiles with ShipData's lists passed into ShipInventory and BasicShip.